The Cast2TV service misbehaves when a casting session is restarted or the UI goes away. Starting a new stack leaves any previous session and stack alive. The room id from a finished session lingers. When a screen detaches, a newer screen that has already registered can lose its callbacks. An SDK error that arrives while no screen is attached can crash the service. A malformed server error message is silently swallowed, so the user sees nothing. The casting flow needs to stay stable across restarts and screen changes, and users should always see some error when one occurs.

Right now the stack-setup method builds the options and creates a fresh stack without looking at what already exists. If it runs twice, the old `mSession` is never ended and the old `mRTCStack` is never disposed. The existing comment warns that order matters: `createSession` skips work while `mRTCStack` is null, and `initializeStatLogs` dereferences it. So I'll tear down first, ending the session and then disposing the stack, and null both fields before the creation code runs. That way the new stack always starts clean, and the ordering rule still holds.

The end-session path logs analytics with `getSessionIdForLogging()` and then optionally calls `stopSelf()`. The comment there says the service can stay alive and start another session. `sRoomID` is never reset, so a later session could report a stale room. I'll clear it to an empty string right after the analytics event is logged, so this session's logging still sees the value.

For listeners, `registerCastEventListener(null)` is the only way to detach today. That causes a problem when one screen's teardown runs after the next screen has registered: the null overwrites the new listener. I'll add an unregister method that clears `mListener` only if it is still the caller's instance, and the UI side should switch to it. That call-site change still needs a look. A related issue is that the error callback forwards to `onWebRTCError`, and the existing comment says that path calls `mListener` without a null check. I'll guard the forward on `mListener != null` and update the register comment to say errors are dropped while nothing is attached. The guard could instead go inside `onWebRTCError`. Guarding at the entry point is simpler, but any other caller of `onWebRTCError` would still be unguarded, so I should check the other call sites. `ShareAppStateHandler.setStreamProgress(false)` still runs before the guard, so stream state resets even with no UI attached.

Inside `onWebRTCError`, the messages field is parsed again from its string form. An empty array or a first entry missing code or message throws, and the catch only logs. I'll make the catch report a generic error through `mListener.onError`, null-checked. It will use the `error_alert_title` string, `codevalue`, and `APIStub.getErrorMessage` with the `LIB_SDK` api name. One risk is that if the exception happens after a message has already been shown, the user could see two errors. The remaining work after extracting the code and message probably needs checking for that.

Tests should cover several cases. Initializing twice should end the first session and dispose the first stack before the new one is created. After a session ends, the room id should be empty. Unregistering with a stale listener should leave the current one in place, and unregistering with the current one should clear it. An SDK error with no listener attached should not throw, and stream progress should still be reset. Finally, malformed messages, such as an empty array or an entry missing its code, should produce exactly one generic `onError` call.